The weight picker lets users choose a fractional part (for example .5) after picking the maximum whole-kilogram value, so weights above the allowed maximum can be entered. When the maximum is chosen, only ".0" should be selectable. The fix belongs in both the alert weight selector and the weight record item.

Right now kg2Maxs is simply assigned to the same list as kg2s, the .0 through .9 entries. So when setWheelKg2Data sees kg1 == max and swaps in kg2Maxs, nothing actually changes. The user can still spin the decimal wheel to any tenth and go past max. The separate list was obviously meant to be a restricted set, but it was never built as one. I'll make kg2Maxs its own list holding a single WheelTextInfo(0, ".0", false).

Shrinking the data isn't enough by itself. If the decimal wheel was sitting on, say, index 7 when the user scrolls kg1 up to max, its selection could point past the one-item list or keep the old decimal. So right after setting kg2Maxs I'll call wheelKg2.setSelection(0). Going back below max restores kg2s, and I still need to check whether the selection stays valid there. WeightRecordItem has the same code, so it gets the same change. A test should pick max kg1 after a nonzero decimal and confirm the result is exactly max.0.